A headshot on a helmeted target wears the helmet down and plays the helmet sound even when the hit is then refused. This happens, for example, when the target is invulnerable. The helmet loses condition for a shot that did no damage, so gear ends up worn out by hits that never landed. Helmet wear should only apply when the hit is actually accepted.

Right now the raycast fire path in WeaponRaycast works out the headshot. If the target has head protection, it scales damage by the helmet's condition and calls damageHeadProtection right away, then plays the helmet_damage sound. All of this happens before the hurt call. Whether the target accepts the hit, or is invulnerable, is only known afterwards, so a refused hit still wears the helmet. My plan is to keep the damage scaling where it is, but only remember which protection was worn at that point. The wear and the sound move into the branch that runs after a hit is accepted. There is one edge case. A killing hit may already have dropped the helmet with the loot. So before wearing it down, I look the protection up again and check it is the same stack, by identity. That way I never damage a dropped item.

The test puts an iron helmet on an invulnerable zombie in front of the player and fires. It asserts that fire returns false and that the helmet's damage value is still 0. I wrap it in try/finally so the zombie is discarded afterwards.